The upsale basket bottom sheet's cart callbacks are hard to read and maintain. Each network callback names the request type and the JSON parser through opaque package paths, so nobody can easily tell that these are an OkHttp call and a Gson parse of the cart response. Other screens, such as the business and gift pages and the nickname step, are being moved to the plain library types. This sheet should match them: clear, recognisable types in every cart callback. Adding to the basket, adding a gift or a money voucher, and updating baby details must all behave exactly as they do today.

The sheet has four places that fire a cart request and pass an anonymous subclass of com.microsoft.clarity.vz.e. The first adds the basket with details and giftsTaxOption. Two go through cartApi?.F0, one for UpsaleGift with ItemType.PRODUCT and one for MoneyVoucherGift with ItemType.VOUCHER. The last sends details.gender?.hebrew and babyDateOfBirth. Each overrides j(call, response), calls super.j, and parses the string into ShoppingCartResponse with com.microsoft.clarity.ns.f().r. It hands the result to com.microsoft.clarity.uz.a.h and then reads the summary row whose type is 4 for the delivery cost. The code works, but the parameter type com.microsoft.clarity.l30.e and the f().r call tell a reader nothing about what they are.

I will write the call parameter as okhttp3.Call and do the parse with com.google.gson.Gson().fromJson. Because j is an override, the parameter type has to be exactly what the base class declares. So the key thing to check is that com.microsoft.clarity.vz.e's j takes okhttp3.Call. The other callers being moved in the same way suggest it does, but I still need to confirm it in the base class, or the overrides will stop compiling. I'm keeping a fresh Gson per response instead of adding a shared instance. That matches how a new f() is built on each call now, and keeps this a pure rename with no lifetime or threading questions. It also matches the pattern in BusinessActivity and ChooseNamesFragment.

Nullability stays as it is in this file. Here j takes a non-null call and response, while ChooseNamesFragment overrides with nullable types. I won't bring the two in line, since that changes the override's contract. The later steps rely on cartResponse.cart.summary, so a null or malformed body needs a look. I'm assuming fromJson fails the same way the current parser does, and I'm not adding new handling for it. Everything after the parse is left alone, including the uz.a.h update, the type-4 shipping lookup and the "₪" handling.

The first test is that the project compiles with all four overrides still bound to the base j. Beyond that, a test should pin down that a sample cart JSON, parsed the new way, gives a ShoppingCartResponse whose summary has the type-4 delivery row with the same value as before. Each of the four flows should still update the cart state and the shown delivery cost after a successful response.